When the Qibla compass screen opens before location permission is granted, it still tries to fetch a fresh location fix right away. Without permission there is nothing to fetch. The screen should only look for a fix once fine location access is held, and otherwise keep showing its "permission not granted yet" state.

Today `onCreate` calls `refreshQiblaDirection()` every time, right after setting up the compass sensor. It does this even after the cached branch, so a fresh fix can replace the cached texts. Without location permission, that call probably tries to reach the location provider anyway. At best it does nothing useful. At worst it throws or overwrites the texts that should tell the user the permission is still missing. The permission request is probably handled elsewhere in this activity, and a grant probably triggers its own refresh, but I still need to check that path.

I'll guard the call with `ContextCompat.checkSelfPermission` on fine location and keep the comment's meaning. A test should pin both paths. With permission granted and a last-known GPS fix, the bearing and the position texts should appear. Without permission, a request for fine location should go out, and both text views should show `msg_permission_not_granted_yet`.